Calling stop on the tracker while an event is being sent does not reliably end the background sender. If the tracker is then reopened, an old sender and a new one both run, and the same event can reach the collector twice. After a stop, the old sender should end, so that each event is delivered exactly once.

Today the dispatch loop in SynoviaDispatch keeps running while the current thread is not interrupted, so stopping depends on that interrupt flag surviving. If stop arrives while the thread is inside SynoviaNetworkAgent posting a batch, the network stack can probably consume or clear the interrupt, or catch the resulting exception and carry on. The loop then never sees it and keeps running. A later getTracker starts a fresh sender, and the two threads can pick up the same event. Restoring the interrupt in every catch path is fragile, because I don't control what the network code does with it.

Instead, I'll tie the loop to ownership. It runs only while mSender is the current thread. I'm making mSender volatile so the sender thread sees the write made by the stopping thread. stop still needs a look: it has to clear or replace mSender, and probably still interrupt so that waits like awaitEvent wake early. A restart that assigns a new thread also retires the old one. The test should hold a send in flight, stop, reopen, and assert that the next event arrives exactly once.